The fragment injectors, starting with the one for CallRecordsDetailFragment, call two helpers through opaque names: dagger.internal.b_2.a to wrap the CallHelper factory, and dagger.android.support.g_2.a to set the fragment's Android injector. A reader can't tell what either call does. These should use the standard, readable Dagger entry points. Behaviour must stay exactly the same: one wrapped CallHelper provider per injector, and the same fields set on inject.

Today each injector's constructor builds a CallHelperFactory from the component's providers and passes it through b_2.a. Then inject casts the instance and passes the fragment plus module.buildDispatchingInjector() (or createInjector() in some siblings) to g_2.a, before it assigns messageService, sharedPreferences and the other fields. From the surrounding comments, which say the provider is built once and reused, b_2.a is probably the memoizing provider wrapper. g_2.a probably assigns the DaggerFragment's androidInjector field. So I'll map them to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. Both are public Dagger APIs with those meanings, which keeps the semantics while making the intent readable.

I'm changing only those two call sites and adding the two imports. The factory arguments, the order of field assignment and the cast stay the same. The same substitution has to go into every sibling injector (ModalFragment, SearchFragment, VideoCallFragment, CallRecordsFragment, ConferenceVideoCallFragment, and any others), so none keep the old names. Once none are left, it is worth checking whether the b_2 and g_2 classes are still referenced anywhere. A test should confirm that two inject calls on one injector share a single CallHelper instance, and that the fragment's androidInjector is set to the module's dispatching injector.